The bus stop schedule screen still calls its line/direction picker through opaque, single-letter method names and its schedule fragment through a misleading one. These calls are hard to read and maintain. Switch them to the descriptively named dialog builder and fragment methods without changing behaviour.

Right now the line/direction picker builds an nc.b_2 and drives it through G for the title, F for the single-choice options and k() to create the dialog before showing it. The refresh path calls showSelectedTime on the BusStopScheduleFragment. Nobody can tell what G, F or k do without looking them up. showSelectedTime also undersells the method: it highlights the current time in the schedule. The descriptive counterparts are app.dialog.DialogBuilder with setTitle, setSingleChoiceItems and create, plus highlightCurrentTime on the fragment. I probably need to confirm those exist with the same signatures before swapping the calls.

The calls stay one-for-one. Same title resources, same options and selected index, and the same ActionClickListener with filtered and code 12. The comment about option order matching filtered still holds. ActionClickListener's fields are being renamed elsewhere (activity to payload, deviceIds to target), so its users need a check too. A test should confirm the picker still lists the options in filtered order with the right preselection, and that the refresh still highlights the current time.